The accessor that fragments use on the home activity to get the signed-in user's id has an unclear name, `getUserId_2`, which doesn't say whose id it returns. Every screen that makes a request on the user's behalf should read that id through a name that plainly means "the logged-in user", so the intent is obvious and the id is not mistaken for another user's.

In this fragment the profile load calls `getUserLessProfile` with `homeActivity.getUserId_2()` as both the profile id and the requester id, and the save path passes the same value to `updateProfile`. The suffix "_2" gives no hint that this is the signed-in user. That matters in places like the search screen, where `getUserProfile` takes another user's `user.userId` alongside the caller's own id. I'm renaming the accessor to `getLoggedInUserId` rather than adding a second getter next to the old one, because two getters would leave callers guessing which to use. The rename changes only the call name; arguments, order and the auth token stay as they are.

Since the old name is going away, every caller has to move in the same change: settings, search, notifications, change-password, change-username and the report-feed handlers. The home activity's declaration probably also needs the new name, which I still need to check. The compiler will catch any call I miss. A test should confirm that the profile request and the update request both still send the logged-in user's id.